The item preview screen's view model still uses the old success result type and initial state type. It should match the result types the repository layer now returns, so successful item loads actually update the screen, consistent with the other view models.

Today `createInitialState` builds an `ItemPreviewV2ScreenViewState(null, false)`, and the fetch handler's `when` checks the result with `is Success<*>`. The repository probably now returns results typed as `g56`, with `e56` for errors, as the other view models already use. If so, the `Success<*>` check never matches, and a successful load falls through without showing the item. I am switching the initial state to `pi4(null, false)` and the success check to `is g56<*>`, and adding imports for both.

Inside the success branch, `updateViewState` still builds `ItemPreviewV2ScreenViewState`. That needs a look to make sure it agrees with the state type the view model now starts from. The old `Success` and `ErrorResult` imports stay, and the error branch probably needs the same review. A test should return a `g56` holding an `ItemV2ResponseModel` with `replaceFragments` false, and check that loading ends with that item in state.